After a game share, the app always says "分享成功" and notifies the listener, even when the server reports the share as failed or grants nothing. It should show the server's message and skip the listener in those cases, so users aren't misled and no reward flow starts.

Right now the onResponse of the action 1029 report ignores what the server says. It toasts "分享成功" and calls listener.onShareSuccessComplete() whenever any response comes back. The server answers with a JSON body carrying "success", "msg" and "data". When it refuses the share, or grants nothing ("data" of "0"), we still report success and trigger whatever the listener does next.

I'll parse msg.obj as a JSONObject first. If "success" isn't 1, or "data" is the string "0", I show the server's "msg" and return before the success toast and the listener call. optString for "data" matters because data may be missing or not a string. A missing "data" counts as granted, since only a literal "0" refuses. If the body isn't valid JSON, I toast "分享失败" and stop. I'll also update the class comment. Tests should cover three cases: the listener fires only for success 1 with non-"0" data, the server message is shown on refusal, and a malformed body is handled.